Several spell templates in the spellmaker templates package refer to common types by their full package path inline, even where the file already imports from those packages or the simple name is clearly available. Examples are `com.example.myspellsaddon.entity.ai.DelayedTaskScheduler.schedule(...)`, `new net.minecraft.world.phys.AABB(...)` and `java.util.List.of(...)`. This clutters already long lines, makes the templates inconsistent with one another, and makes them harder to read and review. I'd like these references to use ordinary imports and simple names throughout the templates, with no change in spell behaviour.

In the elemental type chain template, the `chain` method builds its hit box with `new net.minecraft.world.phys.AABB(...)`. It schedules both the final burst and the next chain step through the fully qualified `com.example.myspellsaddon.entity.ai.DelayedTaskScheduler.schedule(...)`. The file already imports `BranchingParticleUtil`, `ParamDef`, `ParticleOptions`, `ServerLevel`, `LivingEntity` and `Vec3` normally, so those two stand out. The AABB construction is already a long, wrapped expression full of `values.getFloat("orbRadius", 1.6f)` calls, and the qualified name makes it worse. Nothing is functionally wrong here. It is purely readability and consistency.

The fix is to add `import com.example.myspellsaddon.entity.ai.DelayedTaskScheduler;` and `import net.minecraft.world.phys.AABB;`, then use the simple names at the call sites. I'll keep the imports in the existing sorted grouping. I could write a small helper for the repeated orb-radius box or pull `orbRadius` into a local. That would be a behavioural-looking refactor mixed into a cleanup, though, so I'll leave the expressions exactly as they are and only shorten the names.

The same pattern recurs in sibling templates, so I'll sweep them together. The fossil eruption and fractal mirror collapse templates get the `DelayedTaskScheduler` import. The overcharged rampage, Orion hunt and orbital sentinel templates swap `java.util.List.of` for `List.of` and `net.minecraft.world.phys.AABB` for `AABB`. Orbital sentinel also has a qualified `BranchingParticleUtil.damageArea` call to shorten. In each file I need to check that the needed import is actually present and add it if not: `List` for the `List.of` change, `AABB` wherever the short name is used. I also need to check that no other class with the same simple name is imported, which would cause a clash. Other templates that still use qualified names probably deserve the same treatment.

Since this only changes names, the compiled behaviour should be identical: same boxes, same delays via `Math.max(1, values.getInt("chainDelayTicks", 6))`, same recursion on `index + 1`. A successful build is the main check. Beyond that, a cast of each touched spell should confirm that the chain still steps orb by orb and finishes with the burst once `index >= orbs.length - 1`.